KAMNetUtils has its own hand-written loop for reading a response stream into a UTF-8 string, and the theme utilities already do the same job. The network code should use that shared read, so there is only one place to maintain stream-to-text logic.

Right now the KAMNetUtils method returns null when the input stream is null. Otherwise it copies the stream into a ByteArrayOutputStream through a 4096-byte buffer, closes the stream, and decodes the bytes with out.toString("UTF-8"). IOUtils.readString in the theme utils does the same thing. Its documentation says it reads the stream to the end as UTF-8 and that the caller closes the stream. It uses an 8192-byte buffer, which should not change the result. The catch is that readString is package-private, so I have to make it public before code in the remote package can call it.

After that I replace the loop with a call to readString. I keep the null check, the explicit in.close(), and the catch-all that prints the error and returns null. I close the stream myself because readString's contract leaves closing to the caller. The ByteArrayOutputStream import is then no longer used. A test should feed in multibyte UTF-8 text longer than one buffer and check that the decoded string comes back identical.